The rule deciding whether the search WebView is released directly on destroy should use the same custom-ROM detection as the rest of the app, not a separate helper in RomUtils. RomUtils is being reorganized, and this decision must stay correct: specific ROMs on Android 9 and above.

Today `shouldReleaseOnDestroy` in `WebViewCleaner` returns true only when `RomUtils.isSpecialRom()` holds and `Build.VERSION.SDK_INT` is at least `VERSION_CODES.P`. RomUtils is being reshaped; for example, `getMetrics` is becoming `getDisplayMetrics` in DimensionUtils. I want ROM identification to come from a single place, `StatusBarUtils.isCustomRom()`. I could leave a forwarding `isSpecialRom` in RomUtils, but that would keep two names for one concept, and they could drift apart. So I call the StatusBarUtils check directly and keep the SDK condition exactly as it is. The page-loaded release rule, which returns true for every vendor, is unaffected.

I still need to check that `isCustomRom` covers the same vendors that `isSpecialRom` did. If it doesn't, devices would quietly change WebView lifecycle behavior. Any other callers of `isSpecialRom` probably need the same switch. A test should pin two cases: below P the result is false whatever the ROM, and from P up it follows `isCustomRom`.